Two BaseUserBean instances count as equal even when their description, recommendation type or red official verification flag differ. Code that relies on equality to spot changed user data therefore misses these updates. Equality should take those three fields into account as well.

The equals method in BaseUserBean compares a long chain of fields with Objects.equals: images, imageSizeLarge, fans, fstatus, recommendInfo, trackId, redId, live and the earlier ones in the chain. It leaves out desc, recommendType and redOfficialVerified. So a user whose bio text or verification badge changes still compares equal to the old copy. Any diffing or "has this changed" check built on equals will skip the refresh.

I'll extend the same chain instead of rewriting equals. desc and recommendType go through Objects.equals, which handles nulls. redOfficialVerified uses ==, which is probably a primitive boolean and needs no null handling. I should also check hashCode, which comes right after equals. If it hashes a different set of fields, it may need these three too to stay consistent, and that still needs a look. A test should build two beans that are identical except for each one of these fields, assert they are not equal, and assert that null desc values on both sides still compare equal.